DialogBottomItem is becoming generic over its value type. Every callback, mapper and dialog setup that names the raw type stops compiling, so the select fields and handlers no longer build. They need to accept items of any value type and keep working exactly as they do today.

MultipleSelectCallback implements a function from a nullable List of DialogBottomItem to Unit. It joins the item texts with a full-width comma and collects each item's value into an ArrayList through the DialogBottomItem::value reference. After that, a null list still reaches the later steps with null text and null values. Once DialogBottomItem takes a type parameter, that raw type in the supertype, the parameter and the member reference no longer compiles.

The callback only reads text and value and never depends on what type the value has, so a star projection, DialogBottomItem<*>, is the right fit. Adding a type parameter to the class or fixing the value to Any would force a specific item type on callers. I also need to check that joinItems is declared against the star-projected type, and that the collected values become an ArrayList of Any? that the binder still accepts. The same switch to <*> goes into the sibling callbacks, the text mappers and the multi-choice click listener. PullMultipleChoiceHandler probably needs a concrete type, Any, for its dialog and its saved-selection cast.

A test should check that selection order is kept in both the text and the values, and that a null list still gives null for both while notifyChanged still runs.